The people list fragment no longer builds against the current module layout. It imports the session, the application component and the message bar from old top-level packages. It also reaches the application component through the application class, casting the result at every call site. Other screens are moving to the shared `AppAccess` entry point and the reorganised `app.*` packages, and this fragment should do the same. The goal is for it to compile again and get its filter settings provider and view-model factory the same way the rest of the app does, with no change to its behaviour.

Today the fragment gets its dependencies by calling `ObmeViaMobileApp.appComponent(requireContext())` and casting the result to `AppComponent`. It does this every time: when building the Epoxy controller in onCreate, when injecting the view-model factory through `PeopleListFragment_MembersInjector`, and when reading or updating the people filter settings in `handleListChange`, the permission branch, the posted reset block, the toolbar title code and the list-update path. It also imports `AppSession` from `core`, `AppComponent` from `di` and `MessageBar` from `ui`. Those packages are probably gone after the reorganisation, since sibling files are switching the same names to `app.di2` and `com.obmevia.sightplanmobile.application`.

The cause is that application access has been centralised. `AppAccess` now exposes several forms of the storage component accessor, including `appComponent(context)`, which returns `StorageComponentImpl` directly. Other fragments such as the asset list and the annotated user view already go through `AppAccess` instead of `ObmeViaMobileApp`. I'll do the same here. Because the accessor is already typed, every `as AppComponent` cast can go.

One alternative is to keep the casts and only fix the imports. That would leave a runtime cast repeated across the file for no reason. Another is a private lazy property on the fragment holding the component. I'd rather not add that: the calls depend on `requireContext()` and on lifecycle timing, and caching would change when the lookup happens. A one-for-one replacement keeps each call site's timing exactly as it is now.

There are some details to check. `StorageComponentImpl` must actually expose `peopleFilterSettingsProvider()` and `viewModelProviderFactory()`, and that still needs a look. The `AppComponent` import stays but may become unused once the casts are gone. `MessageBar` now has to resolve through an aliased import of `app.ui.ContextColorResolver`. The reason for that mapping is unclear to me, so I need to confirm that whatever this fragment calls on `MessageBar` exists on that type.

The lifecycle edge cases stay as they are. The `handler.post` block still calls `requireContext()` after the observer returns, so it still throws if the fragment has detached by then. This change does not address that.

`updateSettings` still reads the settings from one accessor call and writes them back through another. That only works if both calls resolve to the same provider, which `AppAccess.component` should guarantee by always going through `getDataStorageComponent`. The `AppSession` calls used for the user and location should keep working once the import points at `app.di2`, but I'll check that `getInstance()` is still there.

Testing first means the module compiles with the old package imports gone. Beyond that, a test should pin down that the view-model factory is injected before the view model is first read in onCreate. It should also show that leaving the screen resets the section mode to USER and the sort to NAME_ASCENDING on the same settings object that the toolbar later reads. Finally, toggling permissions should persist the settings through the provider that `AppAccess` returns. Any other files still referencing the old packages or `ObmeViaMobileApp.appComponent` need the same treatment.